The free-hand crop screen has two faults. First, applying a crop draws the on-screen views from a background thread, but views should only be drawn on the UI thread. Second, the static activity reference that serves as the progress dialog's context keeps the activity alive after it is destroyed, which leaks it. The cropped view should be captured on the UI thread, and the screen should not be held once it is gone.

Right now applyCrop's AsyncTask calls captureView(contentLayout) inside doInBackground. That renders the whole view hierarchy on the worker thread. onPreExecute already runs on the UI thread, and it is where the brush colour gets cleared and drawView is invalidated. I'll take the capture there and store it in a field beside maskBitmap. The worker then only builds the mask from an existing bitmap. Capturing in onPreExecute is simpler than posting back to the UI thread from the worker and waiting, and the task is run from the UI thread anyway. One thing needs checking: the invalidate just before the capture may not have been applied yet when the capture happens. captureView probably draws the views directly, so the cleared brush colour should still apply, but I should confirm that.

For the static instance field, I'll add an onDestroy that nulls it, but only if it still points to this activity, so a newer instance is not wiped. The field's doc comment needs updating to match. A test should add a child view to flMain that records whether onDraw ever runs off the main looper, then run a trace and crop and assert that it never does.